Links in the web view that name no target package, such as a link to a PDF, never open in an app. The toast or the store fallback shows instead. Such links should open in any app that can handle them. Links that name a package should keep working as they do now.

The handler parses the link into an Intent, adds CATEGORY_BROWSABLE and clears the component and selector. It then asks the PackageManager for a launch intent for intent.getPackage(). If there is one, it starts the intent. Otherwise it opens the store page by package id. When the link names no package, getPackage() is null. Either getLaunchIntentForPackage fails on the null, which lands in the catch and its toast, or it returns null and the store fallback gets a null id. In both cases a plain PDF link never reaches a viewer. The fix is to short-circuit: with no package, start the intent directly and let the system pick a handler. I am keeping the package check for named packages.

The sibling WebPageFragment has the same lookup and needs the same null guard. If nothing handles the link, startActivity should still throw and show the toast. Tests should cover three cases: a null-package link starts the activity, an installed package launches, and a missing package opens the store.